The position updater is very hard to read and maintain. Its Rx chain and its calls on the media controller and playback state go through short, unclear names such as `c.e(...)`, `.b(...)`, `.a(...)`, `controller.a()`, `state.f` and `controller.b().b()`. Its imports refer to nested types with `$` in the name. Nobody can tell at a glance which thread the update runs on, what state is read, or what auto-resume actually triggers. I want this class written against the real RxJava and media-support APIs, consistent with the neighbouring playback classes, with exactly the same runtime behaviour.

Today `onPlaybackPositionUpdate` ignores its position argument and wraps `updatePosition` in a chain: `c.e(this::updatePosition)`, then `.b(c0.d0.b.a.a())`, then `.a(() -> {}, error -> ...)`. The error branch logs "Error during position update timer: " at ERROR level under "PositionUpdateTimer". `updatePosition` reads the playback state through `controller.a()` and feeds `state.f` into `computePosition`. For a LIVE session it auto-resumes when `tooOld`, the state equals `STATE_PAUSED` and `autoResume` is set. It logs "auto-resuming" and calls `controller.b().b()`.

From how they are used, I read these as `Completable.fromAction`, `subscribeOn` with the Android main-thread scheduler, and `subscribe` with a completion action and an error action. On the controller they are `getPlaybackState()`, `getState()`, and `getTransportControls().play()`. The work runs when the Completable is subscribed, so `subscribeOn` is the operator that decides where `updatePosition` executes. I keep it as `subscribeOn` rather than switching to `observeOn`, even though `observeOn` is the more common pairing with `mainThread()` elsewhere. Swapping it would move the controller reads onto whatever thread delivers the callback. This pass is about naming only, so the position argument stays unused, the log tags stay as they are (including the odd "k0"), and the checks and branches stay the same.

The imports change alongside. The `$` forms become `EventConstants.LogLevel` and `MediaConstants`, and call sites use `EventConstants.LogLevel.ERROR`/`DEBUG` and `MediaConstants.MEDIA_TYPE.LIVE`. Importing only `LogLevel` may not make the `EventConstants.` qualifier resolve, so that needs a look before this builds. `PlaybackHelper`, `StartOverController` and `PlayerBase` are being moved to the same `rx.*` names and the same import style, so this class has to match them. Any remaining references to the old `c0` packages across the project probably need chasing as well. `updatePosition` dereferences the playback state without a null check today. That deserves its own look and should not be folded into a renaming change.

A test should pin the behaviour down. With a LIVE model, a paused state, `autoResume` true and a too-old position, `play()` must be called exactly once. Flipping any one of those conditions must suppress the call. An exception thrown inside `updatePosition` must end up logged under "PositionUpdateTimer" at ERROR rather than propagating.